Two start-up edge cases still go wrong. If the server sends payment settings with no item list and no list is stored from an earlier launch, asking the payment settings for product ids should give an empty array. It should not give a null or fail. Also, a successful reply with an empty body that goes through the SDK's shared HTTP client should reach the caller as a plain 200 with an empty body, not be treated as an error. Games call both paths at launch and should not have to guard against these cases.

The start test already checks that the product ids from the payment settings reach AppDataManager and survive a fresh data manager. It does not check settings that lack the item list. The wording of the new check implies getPaymentConfig falls back to a stored list when the incoming one has none. So the failing case is the one where the store is empty too. There, getArrayIAP probably hands back null, and any caller that reads its length or loops over it breaks. I want an empty array at that point instead of pushing null checks onto every caller. To reach that state in a test, I remove the stored "payment_config" first. Then I set a PaymentConfig parsed by Gson from "{}", which is how a reply with the field missing would arrive. The test then asserts a length of 0.

The second case concerns the OkHttp client that ServerAPIImpl.getOkHttpClient() hands out. It probably has an interceptor that reads, decodes or rewrites response bodies. An OK reply with no content can trip that step, so an empty body gets turned into a failure or an exception. I would rather test the shared client directly than a specific endpoint, because every call goes through it. I plan a small com.sun.net.httpserver server bound to the loopback address on a free port. It answers 200 with a length of -1, meaning no body at all. The test checks that the reply code is 200 and that the body string is "", and it stops the server in a finally block so nothing leaks between tests.

The fixes themselves sit in the payment-config getter and the client's interceptor chain, and those still need a careful look. In the getter, the fallback has to keep returning the stored list when one exists, so the existing persistence assertion must keep passing. In the interceptor, non-empty bodies must still be processed exactly as before.